The "无图模式" (no-image) toggle in the more-options dialog shows as switched on whenever the stored no-image mode is any nonzero value. That includes mode 1, in which images are still shown, so the dialog tells the user images are blocked when they are not. The toggle should appear on only when images really are turned off, so the dialog matches what the browser does. The dialog also has to keep building against the current click-listener and adapter callback names used elsewhere in the app.

Right now MoreOprDialog computes imgOpen as AppSettings.getNoImgMode(...) != 0, and the comment says outright that both 1 and 2 count as on. From the mode semantics, 0 and 1 both display images and only 2 suppresses them. So mode 1 lights the "无图模式" item even though images load. The fix is to test for exactly 2. I'm not flipping the toggle's meaning or remapping the stored values, because other code probably reads the same setting and only the dialog's reading is wrong. The comment has to change with the check so it no longer claims the old behaviour.

Edge cases: an unexpected stored value such as 3 or a negative number will now read as off, not on. That seems the safer default for a display flag. Whatever the item's click handler writes when the user toggles needs a look. If it writes 1 for "on", the item would never show as on, so it should write 2.

The rest is wiring. The three click listeners now live under app.dialog.click as MoreOprDismissListener, MoreOprReportListener and MoreOprSettingsListener. I'm import-aliasing them to the old names so the call sites in this file stay unchanged. The adapter's callback interface is now MoreAdapter.OnMoreItemClickListener, so the anonymous object implements that. A test should check that modes 0 and 1 leave the item off and mode 2 turns it on.